The splash screen setup in MainController adds its centered label to the form using explicit casts to Object and Item. That clutters the code and forces an otherwise unused import. The code should read plainly while keeping the same layout.

In the splash setup, MainController loads the logo frame, wraps it in a Label, centers it, and calls form.add with the constraint string cast to Object and the label cast to Item. The IOException fallback does the same with a "Loading..." label. Those casts look like they once picked an overload. If form.add now resolves cleanly for a String and a Label, the casts only add noise and keep the Item import alive. I'll drop both casts, and then the Item import has no other use in this file, so it goes too. I still need to check that no other form.add overload accepts String and Label, which would make the call ambiguous or select a different method.

I'm not adding a new helper to share the two branches' label setup, because this cleanup is only about casts. A test should confirm the splash still shows a centered logo, or the "Loading..." text when the image fails to load.